The volume-ramp thread that runs when an alarm fires still reads preferences through the old in-house store wrapper. It also calls the old settings helper to clear the "service running" flag. Both are being retired across the app in favour of the Tray-backed AppPreferences and the renamed settings accessors. As things stand, this class no longer fits the settings API the rest of the app is moving to. It should use the same preference backend and accessor names as RadioService and the other callers. The alarm volume ramp and its completion handling must behave exactly as they do now.

Today VolumeIncrementThread.run() gets a PreferenceStore from AppSettings.getPreferenceStore and reads the "alarmBell" boolean, defaulting to true. If it is off, the thread jumps straight to targetValue. Otherwise it steps the volume up. The ramp can finish in three places: the no-bell path, the path where curVolume reaches or passes targetValue, and the else branch. In each of them the thread clears RadioService.alarmIncrementing and calls AppSettings.setServiceFlag(..., false). The rest of the app is switching to net.grandcentrix.tray.AppPreferences obtained from AppSettings.getPreferences. RadioService already calls AppSettings.setAlarmIncrementing for this same flag, so this class is the odd one out.

I'll swap the import and the store type, and fetch it through getPreferences. AppPreferences offers getBoolean(key, default), so the "alarmBell" read keeps the same key and the true default. I'll replace all three setServiceFlag calls with setAlarmIncrementing. That matches what RadioService does in startAlarmVolumeIncrement when the stored volume is under 1, so the static field and the persisted flag stay in step everywhere. I'm keeping the static RadioService.alarmIncrementing assignment next to each call rather than folding it away, because other code reads it directly.

The risky part is missing one of the three exit paths: that would leave the persisted flag stuck true and probably block the next alarm ramp. The key name also matters. The Tray store has to hold "alarmBell" under the same key the settings screen writes, or the bell would silently default to on. That still needs a look where the setting is saved. A test should run the thread with alarmBell false and with true, and assert that both the static flag and the persisted alarm-incrementing flag end up false in every case.